Users in the EIB country do not reliably get the Islamic remittance beneficiary. The code picks it from a general application environment value instead of from the country the app is configured to serve. The choice should follow the active country's configuration, so the right beneficiary type is used wherever EIB is the serving country.

Right now the service mapping registers the remittance beneficiary's service code against IslamicRemittanceBeneficiary when AppSettings.getInstance().getEnvironment() equals "EIB" (case-insensitive), and against RemittanceBeneficiary otherwise. Using the environment ties a per-country product decision to a setting that probably means something else. Other places are moving the same kind of decision onto core.CountryConfig. SmartPassAuth now asks it whether cardless is enabled. The branch screens now ask it for a branch's name, address and title. CountryConfig offers getCountryName, which gives the country code such as "EGYPT" or "KSA".

So I compare "EIB" against CountryConfig.getInstance().getCountryName() and keep the same equalsIgnoreCase check and the same two classes. One edge case: CountryConfig.getInstance() returns a static instance that a country's getInstance installs. If no country is installed by the time this mapping is built, the call would fail. I still need to check the startup order. A test should set an EIB country config and assert that the remittance service code maps to IslamicRemittanceBeneficiary. It should also assert that any other country maps to RemittanceBeneficiary.